The fetch-order-by-id listener has clutter that adds nothing. It puts the single order into a nullable list variable before passing it to the save path, and its error handler reads the error code and then ignores it. Clean both up without changing behaviour, as part of a wider readability tidy-up.

In onResponse the listener wraps the single Order in a list held in a local typed ArrayList<Order>?, then passes it to display.dbSaverAsync. The nullable type is misleading, because arrayListOf never returns null. Passing arrayListOf(response) inline is clearer and keeps the list-based save path the comment describes. In onError, the bare anError.errorCode expression is a no-op whose value is thrown away. It probably reads like a half-finished attempt to branch on the code, so I'll drop it. The stack trace and the swipe-refresh reset on the UI thread stay as they are.

The other files in this tidy-up rename things too: checkExisitingCustomer becomes checkExistingCustomer, and several locals in dbSaverAsync get clearer names. Any callers of the renamed function still need checking. There's no behavioural edge case here, since the try/catch stays. A test only needs to confirm that a response still reaches dbSaverAsync as a one-element list and that an error still stops the refresh spinner.